Our grey theme colours are reached in several inconsistent ways. Some screens use a lowercase `Color.grey20` extension, others call `Color.getGrey20()`, and one imports from `app.theme`. Everything should use one consistent naming, `Color.Grey20`, so the theme palette reads uniformly and is easier to maintain.

In this perk detail header, the lock icon tint and the "locked" label colour both come from `Color.grey20`, imported as `theme.grey20`. Other screens reach the same grey through `getGrey20()` as a function call, and the WhatsNew screen imports from `app.theme`. Having three spellings for one colour means people guess which one to use, and probably more variants will creep in over time. The theme is being settled on capitalised property-style names such as `Grey20`, `Grey10` and `Grey60`, used as `Color.Grey20`, matching Compose's own `Color.Red` style.

For this file the work is mechanical. I swap the import to `theme.Grey20` and update the two usages, the icon `tint` and the `Text` `color`. The values should not change, because only the names are being unified. The lowercase and getter forms are probably being dropped from the theme, so every caller across modules has to move at the same time or the build breaks. A compile pass is the real check. A screenshot test of the locked state would show whether the grey is unchanged.